The chat history adapter works, but it is hard to read. Its view and value names come from an unrelated book list: the response text is held in `lbl_book_name`, the complaint text in `lbl_author_name`, the two icons are `imageView` and `imageView1`, and the complaint and response strings are `s1` and `s2`. Anyone reading getView has to map each name to what it really shows, which makes it easy to hide or fill the wrong row. I want these names to say what they hold, with the screen behaving exactly as it does today.

Today getView inflates `R.layout.chat_history` and looks up two text views and two image views. It reads two values from the row's map, using the keys `tagTopic` and `TAG_Response`. If a value is the literal text "null", in any case, it hides that text view and its icon. Otherwise it sets the text. The code itself is right, but the names lie. `lbl_book_name` is bound to `R.id.response`, `lbl_author_name` to `R.id.complain`, and the two icons are only numbered. The complaint check on `s1` hides `lbl_author_name` together with `imageView1`, and the response check on `s2` hides `lbl_book_name` with `imageView`. That pairing is the part most likely to be mixed up later.

I am only renaming, in this one file. The text views become `lbl_response` and `lbl_complaint`. The icons become `responseIcon` (`a1bg`) and `complaintIcon` (`imageView5`), named by which text each one is hidden with. The fields `s1` and `s2` become `complaint` and `response`, so the field declaration changes too. I am not touching the resource ids, because they live in the layout and may be referenced elsewhere. I am also leaving the keys and the control flow alone, so nothing outside the class needs to change. One open question: `complaint` and `response` are probably only used inside getView, and would fit better as locals. I am keeping them as fields for now, but that is still worth a look.

The existing comment still applies and stays as it is: a missing key returns a Java null, and `equalsIgnoreCase` then throws. A test should check that each "null" value hides the right text-and-icon pair, that the mixed-case form "NULL" also hides them, and that other values are set as the text of the right view.